When I tap the location icon, the app correctly jumps to the page for my current location. But it keeps doing it. Every later answer from the location service pulls me back to that page, even after I have swiped to another saved place. The jump should happen once per tap. After that, the page I choose should stay put no matter how often the location updates arrive. I'd like a regression test that taps the icon, sees the single jump, pages away, and checks that a later location update leaves the page alone.

In MainActivity there are two spots that move the pager to item 1 when `addresses.size() >= 2 && gpsRequested`. The list-update path clears `gpsRequested` before jumping, and its comment even says so. The `addressReceiver` path jumps but leaves the flag set. So every later broadcast from the location service jumps again and overrides whatever page the user chose. The fix belongs in the receiver, which should clear the flag before calling `setCurrentItem(1)`, the same way the other path does. I'm keeping the flag instead of tracking, say, the last page the user picked. The flag already states the intent, "the user asked via the icon", and making it one-shot in both places matches that.

For the test, LocationServiceTest already has `currentPlace`. It drives `TestSupport.idleUntil` and, each tick, drains the started services from the shadow application and runs them the way Android would. Its stop condition is hard-wired to "the current address contains this name". I need that same service-pumping loop with a different condition: the pager sitting on item 1. So I'll pull the loop into a helper, `runServicesUntil`, that takes a `Callable<Boolean>` and returns what `idleUntil` reports, keeping the 10000 limit. `currentPlace` then becomes a thin caller that checks the address and returns `ApplicationModules.getCurrentAddress(app)`. The inner `call` has to declare `throws Exception` now, because it delegates to the passed callable.

The new test sets up a device with location available and saves Paris, so there are at least two addresses and the jump condition can hold. It starts the activity and waits until Tokyo is the current place. Then it moves the pager to item 2 without animation, clicks `ivLocation`, and asserts that running the services reaches item 1. Next the user pages to 2 again, and the test sends the location-service broadcast action directly. That action is probably what `addressReceiver` listens for, which I should confirm. It idles 500 ms and asserts the pager still reads 2. This pins the "once" behaviour. Without the flag reset, the broadcast would snap back to 1.

One edge to watch: `main.getViewPager()` has to be reachable from the test, and that still needs a look. I also need the item indices to line up, with page 1 being the device place and page 2 Paris. The idle-for step only proves nothing moved within that window. That is acceptable, since the receiver runs on the main looper, which Robolectric idles.